When a user's nickname is long, the message that carries the user data to the Wellet Smart Balance no longer fits in a single 20-byte frame, and the scale never receives the whole of it. A nickname of several Korean characters (18 bytes in UTF-8) is enough to cause this, so the measurement cannot go ahead for those users. The link to the scale should deliver a message of any length as a series of 20-byte frames, in order, so that the scale gets the full user data. A resend after a lost frame should still produce a correct message.

Today `sendDataPacket` puts the whole packet into the scale characteristic with `setValue` and issues one `writeCharacteristic`. Every message is treated as a single frame. The scale reads 20-byte frames, and `FRAME_SIZE` already describes that size. When the user-data message built from a long nickname goes past that size, the write either fails or the scale sees only part of it. As a result the user data never lands correctly.

The link accepts only one write at a time. Because of that, I can't loop over the chunks and call `writeCharacteristic` several times in a row, since the later calls would probably be rejected while the first is still in flight. Instead I write the first `FRAME_SIZE` bytes now and keep the remainder in a field, `mPendingFrames`. When `onCharacteristicWrite` arrives for `UUID_SCALE_DATA`, I clear that field and pass the remainder back into `sendDataPacket`, which cuts off the next frame in the same way. This keeps the splitting in one place and needs no queue, because the remainder is just the rest of the byte array. Packets of `FRAME_SIZE` or fewer bytes go out exactly as before, with nothing left pending.

A few edge cases need care. A new `sendDataPacket` from the activity overwrites `mPendingFrames`, so a resend of `lastSendPacket` starts over from the first frame and cannot mix with leftovers from the earlier attempt. The callback checks the characteristic UUID, so writes to other characteristics don't advance the message. It also ignores the write status, so a failed frame is followed by the next one anyway. Recovery from that case depends on the activity's retry timer resending the whole message. If the connection closes in the middle of a message, `mBluetoothGatt` becomes null and the next call only logs and returns. The class comment and the method doc should say that a longer message goes out frame by frame. `Arrays` also needs importing if it isn't already.

Other pieces have to line up with this. The activity should start its retry timer after it sends the user data, so that a lost frame leads to a full resend. Its teardown paths also need to tolerate a service that has already gone away. The test should set an 18-byte Korean nickname and have the simulated scale drop one user-data frame. It should then check that the scale ends up with user data made of the expected prefix, height and digits followed by the full nickname. That confirms both the two-frame split and the resend from the start.